When the search screen opens in company mode (type 1), it still shows the product layout: the product hint and button label, and product keyword and history lists. The user has to switch to company mode by hand. Opening in company mode should show the company search hint, the "企业" label, the company lists and company search history from the start.

Right now the startup block only reconfigures the views when type is 2. It hides the history title and clean bar if searchRecordsForBusiness is empty, and it switches to the third keyword and history lists. Every other type, including 1, falls through with the product defaults. So a caller that opens the screen for a company search gets product UI and product history. The existing comment says this is deliberate, but it is exactly the behaviour I want to change. I'll rewrite that comment so it says only type 0 keeps the product layout.

I'm adding an else-if branch for type 1 that follows the type 2 branch. It uses searchRecordsForCompany to decide whether historyTitleLin and cleanbarLin are visible, and it sets the hint to "搜索企业" and typeBtn to "企业". It shows keyListView2 and historyListView2 and hides list 1. I'm not touching list 3, since with type 1 it should still be in its default state from the layout, though I still need to confirm that. The manual company toggle probably does the same view changes, so I should check the two match. A test should open the screen with type 1 and with empty and non-empty company history, and check the hint, the button text, which lists are visible, and whether the history header is shown.